When a user grabs a group red packet on the detail page, the "received red packet" message sent to the chat goes out before the page knows the packet's current state. If that grab takes the last share, the message should say the packet is now fully claimed, but that note is missing because it is only learned afterwards. The message should go out once the page has this information, and exactly once. If loading the information fails, the message must still be sent.

Right now, after a successful grab the activity stores the packet in RedPacketCenter, calls setRedPacketInfo (which starts the detail and list requests) and then calls toReceiveRedPagketMsg at once. The `status` field, which the message relies on, is only filled in by the list request's success callback: when the list size equals sumNumber it becomes a comma plus I18nPreference text "2937". So the message is built while `status` is still null or stale, and the "all grabbed" note never appears on the grab that empties the packet.

I'll hold the grabbed RedPacketInfo in a field instead of sending right away, and send from one small helper that reads the field, clears it first and then calls toReceiveRedPagketMsg. I call it at the end of the list success handler, after `status` has been worked out, and in the list onFail. There is also an earlier onFail that shows a toast; I believe that belongs to the detail request, and if that request fails the list request may never run, so I call the helper there too and the message is not lost. Clearing the field before sending means that if more than one of these paths fires, the message still goes out only once, and a list reload that is not tied to a grab sends nothing. I'm not sending from onFinally because the status is set in onSuccess and the two failure hooks are explicit. I don't handle the activity being closed before the callbacks return; whether those requests are cancelled then is something I still need to look at.

A test should check that grabbing the last share sends a message that includes the status text, that a normal grab sends exactly one message, and that the message is still sent, once, when the detail or list request fails.